Video-list responses are typed inconsistently across the app. Some callers use a list-specific result wrapper, others use separate response beans such as a category response or a recommend response, even though the payload has the same shape. The goal is one consistent response type for video-list calls, so the callers stay uniform and easier to maintain.

Right now the image-matting detail VideoListCallback extends ResultCallback<HttpResultList<VideoListResponse>> and reads data.data.videos. Other callers do similar things in different ways. The baby-predict edit VM casts items to VideoCategoryResponse.Videos, and the completed screens use HttpResult<RecommendVideoResponse>. The wrapper differs between callers, but apart from VideoMakeCompletedPresenter, which hands the whole result to view?.onLoadResult, each one reaches through .data to videos and their videoTemplates. So the plain HttpResult<VideoListResponse> should cover all of them, and the extra wrapper and parallel beans add nothing. I'll settle on that one type everywhere instead of keeping HttpResultList alongside it.

In this file that means changing the import and the generic parameter on ResultCallback and onSuccess. The body stays as it is, as long as HttpResult exposes data the same way HttpResultList did. That still needs a look. Every other caller has to move in step, or the generics won't line up with what RetrofitHelper hands back. A test should check that a sample video-list JSON deserializes through HttpResult<VideoListResponse> and that the videos with non-empty videoTemplates reach vm.videoItems.